The volume update for background music reaches the player's VolumeControl through an extra cast to Controllable, and the Controllable import exists only for that cast. This clutters the sound code. I want the call written plainly, with no change in behaviour.

When soundPlayer.currentPlayer is non-null, the canvas casts it to Controllable, asks for "VolumeControl", casts the result to VolumeControl and sets musicVolume. currentPlayer is declared as a Player in MidiPlayer, and in MMAPI Player already extends Controllable. So getControl can be called on it directly, and the cast only adds noise. Once the cast goes, the Controllable import has no other use here and should go too. MidiPlayer has the same cast pattern in play(), so I'm removing it and its import there as well. That keeps both sides of the sound code consistent.

Behaviour does not change. The existing comment says the surrounding empty catch also handles a player with no VolumeControl, and that catch stays in place. No null check is needed for that reason.

The checks are that the project compiles with both imports gone, and that changing the music volume still reaches the playing MIDI stream.